Several identifiers in the main screen and the code around it do not match what they do, which makes the menu and career flow hard to follow. `debugMode` is really the flag for a two-player game. `Defaults.vibrate` holds the sound setting. `GridGame.stateFlag` marks the last level of a row. Several helpers have names that hint at heights, delays, navigation or indexes when they do something else. I want these renamed to say what they mean, with behaviour, saved settings and tests left exactly as they are, so future fixes to the menus and career logic are easier.

Here is what the code does today. `debugMode` is set to true in `handleAction` case 5, just before `GridGame.requestRestart()` and `resetMode()`. It is cleared in the branch for 4 and -269, which also sets `GameFlow.gameMode = 1`. Elsewhere it makes the grid's back handling return -3 instead of saving progress, and it makes the screen manager show a score form. That is a multiplayer switch, not a debug one. `Defaults.vibrate` is loaded from `savedSettings[0]` and passed to `setSoundOn` in case 46, and its own comment says "Sound on by default". `GridGame.stateFlag` is raised in case 60 only when the mode is 2 and the current column is 11. Case 61 consumes it, copying the current row into `GameFlow.cursorRow` if the round was completed. So it means "we just finished the last level of a row".

The helper names mislead in the same way. `GameScreen.getItemValue` looks up `(3 << 24) | id` in the resource table. `dispatchEvent` treats a result of 0 on a command event as a select, so the value is a softkey priority. `isSoftKey` returns true for anything but 4 and 5, and the midlet maps true to -2 and false to -3, so it answers "is this an accept command". `getItemHeight` feeds the midlet's `loadCount`, which makes it a number of loading steps. `getFrameDelay` is the bound of a loop that calls `onNavigate(id, k)` once per step when a screen is entered. Those become an entry step count and a per-step entry hook. `setIndex` just forwards to `ListMenu.setStyle`, so it should say so, and its parameter should be `style`.

I could add comments and leave the names alone. But these are public statics read from several classes, and a comment at the declaration does not help someone reading `if (MainScreen.debugMode)` in the grid code. Renaming them and their call sites together keeps every use self-explanatory. The same pass covers matching renames in sibling classes, such as `placeNumber` becoming `completeCurrentLevel` and the screen manager's per-frame `handleKeyPress` becoming `tick`. In this class it is a pure rename. No condition, constant or control flow in this class changes.

There are a few edge cases to check. The settings record layout must not move: byte 0 is still the sound flag and byte 3 is still the more-games visited marker. Tests that reach into fields by string, as the career rules test does through `Emulator.read`, would fail quietly rather than at compile time if they name a renamed field. I need to search for string references to `stateFlag`, `debugMode` and `vibrate`. Any other caller of the renamed methods also needs updating, and the compiler will catch those.

The existing career test should keep passing with only the method name swapped: it calls `completeCurrentLevel` and checks `rowUnlocked` and `roundCompleted`. Beyond that, a test should pin down the renamed state. The row flag should be set only for mode 2 at column 11, and it should be cleared after case 61. A zero in the first saved settings byte should turn sound off. Selecting action 5 should make back-press in the grid return -3.